Two assertions in the VersionAMaShangBanTest Android test are fragile. After a rack unbind, the test checks the follow-up scan-info request before the UI has settled, and it checks only the path, not which tag is refreshed. The parallel-unbind check relies on a regex with loose edges that could accept the wrong tag ids. Both should verify exactly what was sent, independent of timing or order.

In the rack unbind flow, the test checks that unBindRack was sent with tag_id=S2. It then immediately takes the next request and compares only its path against /query/qrcode/getScanInfo, before TestServer.await waits for the "解绑成功" tip and the two-row adapter. That check ignores the body, so a refresh of the wrong tag would pass. I want to wait for the UI first and then use the same sent helper with path and body, expecting tag_id=R1. That pins down which rack is reloaded, and the request has certainly been issued by the time the rows update.

For the parallel unbind, the two bodies arrive in either order. The current code joins them with a single "&" and uses contains for c1 plus a regex for c3. That treats the two tags unevenly and depends on which one comes last. I would wrap the joined string in "&" on both ends so every parameter is bounded by ampersands. Then two plain contains checks for "&tag_id=c1&" and "&tag_id=c3&" work whatever the order, and they can't match a prefix such as c10 or c30.